The trust manager in our custom SSL socket factory uses unclear names: the client-check method's parameters are called x509Certificates and s, and the remote key's hex string is called pubk. Please give these clear, descriptive names so the code reads more easily during review and maintenance. Behaviour must not change.

The anonymous X509TrustManager declares checkClientTrusted with parameters named x509Certificates and s. Those names say nothing, and they don't match the names used elsewhere in the class, where the server-side method refers to its array as certificates. Inside the server check, the hex form of the remote leaf's public key is held in a variable called pubk. It sits next to expectedPublicKey, so the pair reads unevenly, and the exception message built from it is harder to follow than it should be. I'll rename the parameters to certificates and authType, which match the interface's meaning, and rename pubk to remoteKeyHex. The new name fits alongside remotePublicKey and says what the string holds.

This is purely a rename inside one method body and one method signature. Parameter names don't affect overriding, so callers and the interface contract are untouched. I have to update every use of pubk: the equalsIgnoreCase comparison and the concatenated error text. The message wording itself stays exactly the same. No new test is needed beyond confirming that the existing behaviour and message text are unchanged.